In the education card edit adapter, the helper that fills and watches a row's text box calls its EditText parameter "school". The same helper also serves the profession field, so the name misleads anyone reading it. Give it a neutral name that fits both uses, with no change in behaviour.

Right now setInputListener takes an EditText named school. It removes any TextWatcher left in the view's tag, then fills the box with either getCollegeName or getProfessionName depending on isCollege. After that it attaches a new watcher and stores that watcher in the tag. Because the isCollege flag makes this one method serve both the college and the profession inputs, calling the parameter "school" is simply wrong half the time. I'll rename it to editText. That is generic enough for either field, and it matches the type, which is the only thing the method depends on.

This is a rename only. The tag check, the removal of the previous watcher, the text set by isCollege, the new watcher and the setTag call all stay the same. No caller changes, because Java parameter names are not part of the call site. The same clean-up of misleading local names is happening in neighbouring card fragments and presenters. No new test is needed, but existing coverage should still show that rebinding a recycled row doesn't write into the previously bound item.